The Compose screens get their fixed texts, empty slots and icons from shared holder objects, but every entry has an opaque name such as `lambda$1764129705` or `lambda$-550793182`, and the holders have backticked names with `$` in them. At a call site you cannot tell whether a button says "Voir", "Tout reessayer" or something else without opening the holder. This slows review and makes it easy to wire the wrong label. Each holder and each entry should have a name that says what it is. Screens must look and behave exactly as they do now.

Right now this file sets up the alias `Texts` for the backticked object `ComposableSingletons$ComponentsKt` and reads all of its fixed UI pieces through that alias. `CockpitTopBar` and `ListControls` take their default empty slots from it. The `PendingBanner` buttons, the list-state loading and error content, and the `PendingOrOpenCard` confirm dialog get their labels from it too. Every one of these is a numbered entry. `lambda$1190221317` appears twice, and `lambda$177412734` serves both the queue dialog's confirm button and the cancel dialog's dismiss button. Nothing at those call sites tells the reader that they share a label, or what the label is.

The code runs correctly. The problem is that the names carry no meaning. To check that the "retry all" button gets the retry text and not the discard text, I have to match numbers against the holder object by hand. The comment above the alias also repeats the opaque object name. I want each entry named after its role: view, retry all, discard all, close, the failed-writes title, the search and clear-search icons, the loading indicator, and the cancel-send label, title and question.

One obvious alternative is to drop the holder and write the lambdas inline, as the code already does for `confirmButton` and `title`. I'm not doing that. The holder's doc comment says each val is built once when the object loads, so callers get the same lambda instance on every recomposition. Inlining would change that property for default parameters such as `navigationIcon`, `actions` and `extra`. So I keep the objects, give the object and each val readable names, and update the alias and its comment. I also won't merge the dated-list holder into the components holder, even though it repeats the loading, retry and settings texts. Its own comment says it keeps separate instances, and this change is about naming, not structure.

The types have to stay exactly as they are. The button labels are `@Composable RowScope.() -> Unit` because `TextButton` content slots are row-scoped, and the icons and titles are plain `@Composable () -> Unit`. A rename must not move any entry between those two shapes. The holder also contains two search icons that this file never reads: one with a null description and one with "Rechercher". I'll name them by that difference. Whether anything still uses them needs a look, but removing them is a separate matter.

The same renaming applies to the other holders. The dated-list object backs the alias `DatedTexts` in the month-grouped list. In the sync report object, the OK button points at its own label entry, so that internal reference has to follow the rename, and `SyncReportDialog` has to use the new names for its confirm button and title. The objects are `internal`, so a project-wide search for the old names should find every use before I compile.

A test should confirm that nothing visible changes. With waiting writes, the banner should show "Voir" and "Envoyer". With failed writes, it should show "Ecritures en echec" plus "Tout reessayer" and "Tout abandonner", and "Voir" should appear in that row only when nothing is waiting. The list error state should offer "Reessayer" and "Ouvrir les Reglages". The search field's leading icon should have no content description, and the clear button should read "Fermer la recherche". A simple identity check on two reads of a default slot would also confirm that the one-instance behaviour still holds.